Fixed-size gaps in the UI are drawn through a small ClickableRow helper whose method name and package differ from screen to screen (v1, app.ui.components, spacing, rows, widgets; spacer, c, draw). That makes a simple gap hard to read and easy to get wrong. Every such gap should instead use the standard Compose layout spacer, with the same width or height as today, so the layout looks the same.

In the lyrics settings content, ToggleRow entries for word-by-word lyrics, depth blur and keep-screen-on are separated by a height-10 gap drawn with ClickableRow.spacer(composer4, modifier). Other screens do the same through ClickableRow classes in different packages, with method names such as spacer, c and draw, though the argument order is always composer first, then modifier. The name ClickableRow does not say "blank space", and it is unclear whether these helpers do anything beyond emitting a spacer. I'll check each one before swapping it, in case one adds click handling or extra nodes that the layout relies on.

The plan is to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly at every site. I keep the height or width modifier unchanged and pass a changed mask of 0. Then I swap the import and change nothing else in the file. Adding a new wrapper would only bring back the same naming problem. Conditional spacers, such as the one shown only while showLoading is true, and those sitting between start/end group calls stay in the same place so group pairing is preserved. Once no caller is left, the old helpers can be deleted. A screenshot or layout test should confirm that the gaps keep their exact sizes.